The medal screen, and several other screens, reach the pinned-section header library and our own helpers through calls whose names say nothing: builder methods called `a` and `b`, a class called `c_2`, and several differently named image-loading methods that do the same job. Nobody can tell from reading the code which flag turns off the divider and which one turns off header clicks. I want these calls to use readable, consistent names, so each call shows its intent. Header pinning, full-span rows, divider and click behaviour on the medal grid must stay exactly as they are now.

Right now `MyMedalActivity` builds its sticky-header decoration through `c_2.Builder(1)`, followed by `.a(R.drawable.divider)`, `.b(false)`, `.a(false)`, `.a(new MedalHeaderCallback(this))` and a final `.a()`. In the adapter, `onAttachedToRecyclerView` and `onViewAttachedToWindow` call `c.c_2.a` with view types 1 and 3. These names are unclear. The same name `a` is used four times, for four different things, and only the argument type tells them apart. That is the real problem, because a maintainer cannot safely change a flag they cannot identify.

I will use the library's descriptive API and map each call by position and argument type. The drawable goes to `setDividerId`. The first boolean, `b(false)`, goes to `enableDivider(false)`. The second, `a(false)`, goes to `disableHeaderClick(false)`. The callback goes to `setHeaderClickListener`, and the closing call goes to `create`. The riskiest step is getting the two booleans right, since both are `false` and an off-by-one swap would still compile. Every argument keeps its value: header type 1, the divider drawable, both `false` flags and the `MedalHeaderCallback` bound to this activity. The full-span calls become `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow`. They still pass types 1 and 3 in the same order, so headers and the other type-3 rows still span the three-column grid.

The same cleanup reaches other code. `ImageLoader` has `displayImage`, `loadCover`, `loadBackgroundImage` and `load`, which all put an image into an `ImageView`. I am folding these into one `loadImage`, while `loadAvatar` stays separate. `loadImage` has to accept both a URL string and a `File`, because the comment-photo adapter passes `new File(item.originPath)`. I should probably check whether the cover and background loaders applied their own placeholders or scaling, so a screen does not quietly lose them. The user accessor on `App` becomes `getUserBean`. It needs to return the same object, so the avatar still comes from the user held by `App` when `initView` runs, and it adds no new null handling. Logging calls made through unclear classes move to `Logger.d`, keeping the `(Object)` casts. The other callers of the renamed methods still need a sweep.

I prefer renaming at the call sites to wrapping the unclear calls in local helpers. Helpers would leave two names for one thing, and they would hide the library's real API from anyone reading the docs.

A test should check the following on the medal grid: header rows of type 1 stay pinned, no divider is drawn, and tapping a header reaches `MedalHeaderCallback`. Type-1 and type-3 rows should take the full three spans, while medal cells take one span each, so a section of 13 medals still fills four full rows plus one row with a single medal. It should also check that avatars and medal images still load.